When someone leaves the energy-ring publish screen without sending, everything they typed and every photo they picked is lost. Users want unsent energy-ring posts kept on the device as drafts. The drafts should be listed in a 草稿箱 (draft box) under the personal pages, newest first. Opening a draft should bring the publish screen back with its title, content, video link and photos filled in. A post that is sent should not linger as a draft. This matters because longer posts with several photos are tedious to redo after an accidental back press.

Right now the publish activity builds its title, content and video-URL fields and the photo list (photoPaths, filled through addNewPhoto). When the activity goes away, none of that is kept. onPublishArticleSuccess does the sharing for the PK-advance type and otherwise continues, but nothing records whether the post was actually sent. The draft box screen, PersonDeaft, is being written alongside. It stores drafts on the device and reopens one by starting this activity with DRAFT_ID plus the "title", "content", "video" and "photo" extras. So this side has to read those extras and hand its state back when it closes.

On creation I read DRAFT_ID, defaulting to 0 for a fresh post. When it is non-zero I fill the three text fields and replay each photo path through addNewPhoto, so the grid and photoPaths stay in step. For saving, I hook onDestroy guarded by isFinishing(), so that a configuration change does not create a duplicate draft. I limit it to type == PUBLISH_TYPE_ENERGY_RING, because PK-advance posts are a different flow. I considered saving only on the back press, but the toolbar's return, a finish() after success and similar exits would slip past that. onDestroy catches all of them. I pass draftId and a sent flag to PersonDeaft.keepDraft, and sent is set true in onPublishArticleSuccess. keepDraft can then delete or replace the existing entry, or skip an empty one. Those rules live in PersonDeaft and still need a look there.

A test should check three things. Leaving an unsent energy-ring post creates a draft. Reopening that draft restores every field and photo, and leaving again updates the same draft rather than adding a second one. A successful send leaves no draft behind, and rotation does not store anything.